The promo-code confirm handler on the campaigns screen no longer lines up with the dialog callback interface or the campaigns view model. It reaches into view-model fields directly and starts voucher validation by building the coroutine itself. It should follow the same callback contract as the other dialog buttons and ask the view model to validate the code. Confirming should still submit the entered code as before.

Today `PromoCodeConfirmListener` implements `Callback2` through a method called `onPromoDialogConfirmed`. The other dialog listeners, such as the cancel button that only dismisses, implement `onClick`, so this one has to use the same name to satisfy the interface. On confirm it reads the dialog's edit text and the activity's `args_vehicle_id` extra. It then writes straight to `voucherCodeInput` and `vehicleIdInput` and launches a `ValidateVoucherCodeCoroutine` in the view model's scope by hand. That ties the listener to how the view model runs its work internally. The binding classes are moving the same way, toward getters and view-model methods instead of launching coroutines themselves.

I rename the method to `onClick`, switch to `getVoucherCodeInput()` and `getVehicleIdInput()`, and call `validateVoucherCode(valueOf, stringExtra, false)` on the view model. I drop the import of the coroutine class. I'm not changing input handling here. The existing comments still describe how a missing input view and a missing vehicle id behave, the code keeps `postValue` for the code and `setValue` for the id, and the dialog is dismissed at the end. I still need to confirm that the view model offers `validateVoucherCode` with this signature and these getters, and that every `Callback2` implementor uses `onClick`. A test should check that confirming with a code posts that code, sets the vehicle id, starts validation with the flag false, and dismisses the dialog.